When the model for a declaration's type and year is not available, building the telematic file fails with an unhelpful null error as soon as the model is used. The file should instead be refused with a clear message that names the missing model, for example "Modello IRA16 non disponibile".

In the FileTelematico constructor, the Specifiche are built, impostaInf runs, and then getModInstance returns the Modello. That model is then used straight away for carica, resetSezioneIntermediario and liquida. If a subclass returns null for a type and year it cannot handle, the first of those calls throws a NullPointerException. That error has no message, so a caller cannot tell it apart from a real bug. The constructor already rejects a declaration by throwing Exception when it is scartata, so a missing model should be refused the same way. I check for null right after getModInstance and throw an Exception built from specifiche.getTIPO_MODELLO() and getANNO(). I read the values from the Specifiche rather than the raw arguments, so the message matches what was actually configured. I also extend the class comment to say the file is refused in this case too.

The test subclasses FileTelematicoIRA16 anonymously and overrides getModInstance to return null. It then asserts the exact message "Modello IRA16 non disponibile". This pins down both that the constructor throws and the order of the text: tipo first, then anno, with no separator between them.